In the information screen's event list, only the row at position 2 gets the longer timeline line (40 pixels short of the content instead of 50). When there are fewer than three events, the true last row keeps the short line, so the timeline looks wrong. Whichever row is last should get the last-row line length.

Right now the pre-draw callback reads contentView's measured height and sets the imageView line height. It subtracts 40 when position == 2 and 50 otherwise. The comment says events are capped at 3, so position 2 was assumed to always be the last row. That only holds when there are exactly three events. With one or two events there is no position 2. The actual last row (0 or 1) then gets height - 50, just like a middle row. The cap is a maximum, not a fixed count.

The fix is to compare position against getDataList2().size() - 1, which is the list this adapter probably binds. I still need to confirm that. I could special-case sizes 1 and 2, but that would repeat the same hard-coded assumption in another form. Deriving the index from the list size works for any count. I'll update the comment to match. A single-item list makes position 0 the last row. The list size should be read when the callback runs, probably after binding, so I should check that the list doesn't change before pre-draw.

A test should cover one, two and three events. With 120-pixel content, the last row should get an 80-pixel line and the others 70.